The map location picker crashes or misbehaves in two ways. Reverse-geocoding can come back with no result, no address or no nearby POIs, and the picker then crashes. The embedded AMap view is also never told about resume, pause, state saving or destroy, so it can leak or render wrongly. The picker should survive these cases and follow the activity's lifecycle.

Right now `onRegeocodeSearched` dereferences `regeocodeResult.getRegeocodeAddress()` with no check. It reads the formatted address and calls `address.substring(9)`, then throws the result away. That call does nothing useful, and it throws whenever the address is null or shorter than nine characters. The method then goes on to use `getPois()` as if it always held items. A failed search, which the error code `i` probably signals, or a spot with no nearby POIs, can bring the screen down. I'll drop the dead substring call. I'll return early when the result, the address, or the POI list is null or empty. On an early return the existing `listChooseCities`, `LatLongPointList` and `list` stay as they were rather than being cleared, which seems better than blanking the list.

The activity forwards only `onCreate` to `mapView`. The AMap SDK expects `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` to be forwarded too, so I'll add those overrides. `onDestroy` needs care: the base activity probably unbinds views in `super.onDestroy()` and nulls `mapView`, so I call `mapView.onDestroy()` first. A test should send a null result, a null address and an empty POI list, and check that nothing crashes and the list stays put.